Once every word on a game board is found, the board is done, but the countdown apparently keeps going. Swiping on the finished grid can still disturb it, and a time-out may appear over a completed board. The quiz has a similar problem when the player leaves and returns. Only a board or question still in play should be timed. A finished board should stay quiet until the play button starts a new, timed one. This matters because players are told they ran out of time after they have already won.

The game test currently checks that after every word is found and the play button appears, a swipe on the finished grid leaves the clock away from 22", so the countdown is still running on a board that is over. That probably means the timer is never stopped when the last word is struck. It also suggests the finished grid still reacts to input, possibly by starting a fresh animation over the fade. I want finishing to end timing for that board. Swipes on a finished grid should do nothing, and the play button should be the only thing that starts the clock again for the new board. I'd rather stop the timer at the point of finishing than hide or suppress a time-out later, because that keeps a single rule: only a live board or open question is timed.

The quiz needs the same rule on resume. An open question counts from 22" again. A finished exam, or one left while an answer is showing, must not start a countdown. The lifecycle handling there still needs a look. The game test should pin this down three ways. The grid's animation object is the same one after a swipe on the finished grid. No dialog is showing after idling 23 seconds. The clock has moved off 22" a few seconds after play starts the new board.